Every catch block that logs a database-open failure in the list screens first copies the exception message into a throwaway local (named s or s1) and then passes that local to ModifiedLogger.warning. These one-use variables add noise. Some also reuse names like s that mean something else elsewhere in a class, which makes the handlers harder to read. The handlers should log the same message and exception with no intermediate variable. Behaviour must stay the same.

In this list activity the three catch blocks around dbopen() catch IOException. Each one stores e.getMessage() in a local s1 and then calls ModifiedLogger.warning with SHOWGROCERYMASTER_LOGGER, that string and e. The SQLException handler inside dbopen does the same with a local s before it throws Error("Error DB open"). None of these locals is read again. They only hold a value for one call. Passing getMessage() directly to the logger gives the same arguments in the same order. The logger still receives a possibly-null message and the throwable, so an exception with no message behaves as before.

I'm keeping the inline form and not adding a shared helper. A helper would tidy things further, but it would change the structure of four activities for a cosmetic gain. Inlining keeps the scope narrow. The same pattern appears in the sibling screens ShowGroceryList, ShowMenuItems and ShoppingList, each with its own logger constant, so I'll apply the same edit there for consistency. ShoppingList already has a field or local named s used for a query string, so removing the shadowing catch-local there is worth doing. Nothing else changes: control flow, the rethrown Error and the logger calls are the same. Tests need pin down only that a failed open still logs a warning carrying the exception and that the SQLException path still throws Error("Error DB open").